Several fields and methods in the sound and menu code have names that hide what they do. One is the key-dispatch method that actually plays a sound event. Another is the menu-mode flag that really switches music mode on and off. These names mislead anyone reading the code or writing tests. The names should say what each thing does, and the sound tests should keep passing under the new names.

In MenuKeys, the one-argument dispatchKey just calls playEvent(event, false), so it is really a sound trigger. The flag menuMode decides whether case 2 plays the level's track and whether effects other than 15 get through, so it is a music-mode switch. Nearby names are misleading in the same way. noActions is the track list, AppState.curve holds each screen's selected item, and presplash marks that a game lies under the screens. I'm renaming these to playEvent, musicMode, playlist, selectedItem and inGame. I'm not adding wrappers or aliases, because the tests reach these members by name through reflection and a second name would keep the confusion alive.

Every call site in AppState has to follow, including the playEvent(8) calls on choose and turn. The tests that look members up by string have to follow too. SoundTest drives playEvent with 31 and 2 and sets musicMode to 1 with progress 7, then waits for track 12. SoundOffTest and MenusTest also need the new strings. Behaviour must not change, so the existing waits and asserts stay as they are.